When the SFTP XML consumer downloads a file, the temporary route that processes the local copy polls the whole local work directory. If another file is already sitting there, for example a copy left behind by an earlier failure, that route can pick it up and split and send it as if it belonged to the current download. Separately, if something fails while that per-file route is being set up, the SFTP exchange can be left waiting on a latch that nothing will release. Each per-file route should consume only its own file, and setup failures must not stall the remote file's completion.

Right now, for each remote file, the processor creates a CountDownLatch and puts it on the SFTP exchange as the "synchronizer" header straight away. It then builds the local endpoint URI by appending the delete, hidden-file, recursive and poll-delay options to localWorkDirectory, adds a per-file route with autoStartup off, and starts it with startRoute(routeId). The URI has no file filter, so the route watches everything under the work directory, recursively. The comment already admits it "may also pick up other files left there". That is the first bug: a stale copy gets processed under the wrong route, with the wrong captured headers such as filePath and lastModified.

The fix is to pin the consumer to one file name. The earlier step that writes the local copy probably sets Exchange.FILE_NAME_PRODUCED, so I'll take that header, reduce it to the bare name with FileUtil.stripPath, and pass it as the fileName option. I'll build the URI through camelEndpointUriProvider.createUri with a Map rather than concatenating "&fileName=" myself, so the value is probably encoded properly if a name contains reserved characters. I could filter on the remote FILE_NAME instead, but the name produced locally is the one actually on disk. Two things still need a check: how fileName interacts with recursive=true when the copy sits in a subdirectory, and whether FILE_NAME_PRODUCED is always present at this point. If it is null, stripPath would return null and Map.of would throw. The JSON and delimited builders get the same treatment so the three stay consistent.

The second bug is ordering. The header is set before addRoutes and startRoute, so if either throws, the exchange still carries a latch that no route will ever count down. The waiting step and onCompletion then find it and wait. I'll move the setHeader call to after startRoute succeeds. With that, a failure leaves no header, and onCompletion has nothing to wait for. I still need to look at how the waiting process step and onCompletion handle a missing header, so that a null synchronizer is skipped rather than dereferenced. The header name itself does not change.

Tests should cover two cases. With an unrelated file already in the work directory, the per-file route must emit events only for its own file and leave the other one alone. If route creation or startup is made to fail, the SFTP exchange must complete without blocking and must have no "synchronizer" header.